When saleinfoTypeCode is an empty string, the media token request URL for creating the player URL gets an empty path segment. A null value already becomes the "null" placeholder. Empty and null values should be treated alike, as goodsCode and uuid already are, so the server gets a well-formed URL.

The request URL in Request2MediaToken2 is built by joining path segments in a fixed order that the server expects. goodsCode and uuid are normalized first: if null or of length zero, each is replaced with the literal "null". saleinfoTypeCode is not normalized. A null one still prints as "null" through string concatenation, but an empty one leaves two adjacent slashes in the path. That probably shifts or breaks how the server reads the later segments. The comment even documents this gap.

The fix is to apply the same inline null-or-empty check to saleinfoTypeCode that goodsCode and uuid get. Segment order and the other values stay as they are. I also need to update the comment so it no longer describes the empty-segment behaviour. I'm staying with the existing inline pattern and not pulling out a helper, because the constructor already handles the other fields this way. A test should pin down that both null and empty saleinfoTypeCode produce "/null/" at the position after contentsOwnId, and that a non-empty value passes through unchanged.